When performance analysis and debug logging are both on, the "[PerformanceTest] Continue Payment EMV Cmd …" timing lines written while continuing an EMV payment use an integer placeholder that Java's formatter probably does not accept. Instead of a command count, they can fail at the point of logging. Those lines should print the command number and elapsed time for every payment step type. Separately, the payment-flow callbacks fired after a terminal, MID or MCCS account is chosen have vague names. They should be renamed so that implementers can see they report a completed selection.

Each branch of the continue-payment handling in PaymentContinuation logs a timing line when ENABLE_PERFORMANCE_ANALYSIS() is set and the logger has debug enabled. The branches are APDU, APPSELECTION, TRANSACTION_REQUEST_ID, APP_RESULT, CVM_PIN_VERIFICATION, MID_SELECTION, MID_SELECTION_CVM_PIN_VERIFICATION, MCCS_ACCOUNT_TYPE_SELECTION, REWARD_POINT_SELECTION and QUICK_CHIP. Every one of these lines passes commandCount++ into a "%i" placeholder. That is a C-style specifier. If the logger formats through String.format, which seems probable given the "%.0f" next to it, "%i" raises UnknownFormatConversionException. So turning on the performance switch could break the very payment step it is meant to measure, depending on what catches the exception.

The fix is to use "%d" in every one of these messages and keep the rest of each message the same. "%d" accepts int and long, so it works whatever integral type commandCount has. I should still confirm that commandCount is an integer type and not something "%d" would reject. The "%.0f" for getLastPerformanceTimeMilis() stays as it is. The increment on commandCount also stays, so the numbering sequence does not change. I considered dropping the count or building the string by concatenation instead. Correcting the specifier is the smallest change, and it keeps these lines consistent with the other performance logs. The same "%i" pattern also appears in PaymentKernelHandler's CVM_PIN_VERIFICATION path, so that line gets the same correction. A search of the project for other "%i" uses is worth doing.

The second part is a rename of the selection callbacks. onTerminal becomes onTerminalSelected, onMID becomes onMidSelected and onAccount becomes onAccountSelected. The parameters stay the same: an AppTerminalDAO, an AppTerminalDAO with an EppTierDAO, and an MCCSAccountDAO. In PaymentContinuation these overrides are empty. Because they carry @Override, the declarations in PaymentFlowListeners.PaymentFlowCallback have to be renamed together with them, or the build fails. Every other implementer also has to follow, including PaymentFlowHandler and PaymentKernelHandler, which now imports PaymentFlowCallback directly. Every call site that fires these callbacks has to be updated too. Any app-side code that implements the interface will need the new names.

One edge case is worth noting. When the logging guard is false, none of the format strings are evaluated and commandCount is not incremented. The change only matters, and can only be tested, with both the config switch and debug logging enabled. The TRANSACTION_REQUEST_ID branch has no braces around its log call, but that does not affect the fix. Only the format string on that line changes, so the statement that follows it still runs unconditionally as before.

Other changes go with this one. PaymentFlowHandler's field names move to refund, paymentActive and paymentSession. PaymentKernelHandler.getInstance4 becomes getInstance, and it now stores the kernel DAO through paymentSession.setResult. Callers of the old accessor and field names will need a look, but that work sits outside this class's logging and callback concerns.

For tests, I would enable performance analysis and debug logging with a logger that really formats its arguments. Then I would drive a continue response of each payment type and assert two things: that no formatting exception escapes, and that the logged text contains the expected command number followed by the elapsed time. I would also check that successive commands log increasing counts. For the rename, compilation against PaymentFlowCallback covers most of it. A test that fires a terminal, MID and account selection through the flow and checks that the renamed methods receive the right DAOs would catch any dispatch site that was missed.